The palette preview screen exercises the shared SDK components (the customer-service rows, the text input, the major button, the funds-timing view and the document image view), but those components' parameter names and types are being reworked. The document image view should show a ready-made Compose image rather than raw bytes. The preview has to follow that reworked API so it keeps compiling. It should render the same rows, button, switch toggle and empty front-image tile as before, so the palette stays a reliable place to eyeball every component.

The preview builds a scrolling column and calls each component on `owner` with named arguments. `CustomerServiceRow` gets `title`, `subtitle`, `tapTitle` and `isLiveChat`, three times: live chat, email, and a phone row with an empty subtitle. `IngoTextInput` gets `state`. `MajorButton` gets `text` and `enabled`. `FundsTimingView` gets `fundsTimingText`, `estimatedSendText`, `sendSwitchState`, `onSwitchToggle` and `icon`. `DocumentImageView` gets a remembered `mutableStateOf<ByteArray?>(null)` as `bytes`, plus `showForwardChevron = true`. Every one of these is a named argument, so once the component signatures change, each call stops compiling.

The new names are `header`, `subheader`, `linkDisplayText` and `showButton` for the service row, `text` for the input, and `buttonText` and `isEnabled` for the button. The funds-timing view takes `title`, `subtitle`, `buttonStyle`, `onClick` and `iconResourceId`. The document view takes `bitmap` and `smallWindow`. Most of these are pure renames, and I carry the values across unchanged: the same strings, `true` only on the live-chat row, the same toggle lambda flipping `isFundsTimingSwitchChecked`, and the same rocket drawable. `buttonStyle` is an odd name for what is still the switch's Boolean, but I pass the same value. I could keep the old names with wrappers or overloads in the preview, but the preview exists to show the real API. Matching it directly is the point.

The document image view needs more care. Its state now has to hold an `ImageBitmap?`, so I import `androidx.compose.ui.graphics.ImageBitmap` and change the `remember`ed state type. It still starts at null, so the empty-state rendering the comment describes stays what the preview shows. I keep the local name `frontBytes` and its comment, even though "bytes" no longer fits; renaming is cosmetic and can come later. `showForwardChevron = true` has no direct counterpart. I pass `smallWindow = false`, on the reading that the full-size tile is what the preview showed before. That mapping is my inference, so I should check how the component uses `smallWindow` and whether the chevron still appears.

Other call sites of these components, such as the confirm-transaction and capture-check screens, probably need the same argument updates. Any code that fed byte arrays into the document view now has to decode to an `ImageBitmap` first, for example via `asImageBitmap` from an Android `Bitmap`. I still need to look at each caller. The import sits among the runtime imports; its placement affects nothing at runtime, so I'm not reordering imports here.

For verification, the main check is that the module compiles against the new signatures. A screenshot or UI test of this preview should pin down a few things: the live-chat row shows its button and the email and phone rows don't; the phone row renders cleanly with an empty subheader; tapping the funds-timing control flips its state; and the front document tile renders its empty state while the bitmap is null.